Several view binders and holders set visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Some places even carry comments like "8 is View.GONE" just to explain them. This slows review and makes it easy to confuse INVISIBLE, which keeps layout space, with GONE, which does not. I want every such call to use the named Android visibility states, so intent is clear at a glance. What users see must not change: each element should keep exactly the visibility it has today.

Today the bind logic in GameInfoFeatureBinder passes raw ints to setVisibility. When a game has no packages, game_pkg_num gets 4. Then game_desc and game_label swap between 0 and 4, depending on whether gameInfo.getGameCategory() is non-empty. In the package branch, game_pkg_num gets 0 and both game_label and game_desc get 4. The divider uses a ternary that yields 0 unless the position is the last index of getGameInfoList(), where it yields 8. The same pattern appears in GameServerViewHolder, GameViewHolder, GameDownloadingViewHolder, GameInstalledBinder, ChargePlatformAdapter, KeyboardVisibilityListener and MyGameFragment. Some of those need explanatory comments just to say what 8 or 0 means.

The problem is only one of readability and the risk of error. The Android constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. That means I can swap each literal for its named constant with no change in runtime behaviour. That is the whole fix: a mechanical, one-to-one replacement at each call site, keeping every branch and condition as it is.

The code suggests other options, and I am not taking them. Much of this is a pair of elements toggling opposite states, so a helper like setVisible(view, boolean) is tempting, and so are Kotlin-style visibility extensions. But the code mixes INVISIBLE and GONE on purpose. The hidden game_desc and game_pkg_num text fields use INVISIBLE, which probably keeps row height stable. The divider, the search container and the bottom nav bar use GONE so they give up their space. A boolean helper would hide that difference or force a second parameter. Restructuring the branches would also widen the change past what I can check by eye. Named constants keep the exact state visible at every call, and that is the point.

Edge cases are few but worth care. The divider ternary must keep its comparison as written, size() - 1 != position, with VISIBLE on the true side and GONE on the false side. Otherwise the last row would gain a divider or the others would lose theirs. In each branch I have to match every literal to the right constant. 4 must become INVISIBLE, not GONE, or rows would start collapsing. The existing comments, such as "8 is View.GONE", now just repeat the constant. I can leave them for now rather than mix comment cleanup into this change.

For the other files, each needs android.view.View in scope for the constants to resolve. GameInfoFeatureBinder already declares View locals, so it is fine. Files that only use typed views, like Group, ImageView, TextView or BottomNavigationViewEx, still need a look at their imports. ChargePlatformAdapter refers to com.fenrelor.game.R explicitly, but that touches only resources, not View. I also want to search the rest of the project for any remaining setVisibility calls with integer literals, so the cleanup is complete rather than partial.

Since behaviour should not change, a test should pin down today's visibility matrix. For a game without packages and a non-empty category, game_desc is VISIBLE while game_label and game_pkg_num are INVISIBLE. With an empty category, game_label is VISIBLE and game_desc is INVISIBLE. With packages, game_pkg_num is VISIBLE and the other two are INVISIBLE. For a list of five games, the divider is VISIBLE at positions 0 to 3 and GONE at position 4. Similar checks on the installed and downloading holders should confirm that the install container and download button keep their opposite states.